The favourite-team flow is hard to read and maintain: it refers to Flow, FlowCollector, the LiveData-to-Flow conversion and the transform operator through unclear short names (e_2, f_2, C, a). Nobody can tell what the class does without tracing those names. I want it written against the standard kotlinx.coroutines and androidx.lifecycle APIs under their real names, with unchanged behaviour: one Team, or null, for each change of the stored primary club code.

Today observeFavoriteTeam takes primaryClubCodeLiveData and turns it into a flow with an unclearly named a(). It then applies C, which emits userPreferencesHelper.getPrimaryClubCode(teamHelper) instead of the live-data value, and wraps the result in TeamFlow. TeamFlow implements e_2 by overriding a(collector) and passes each code to TeamFlowCollector, an f_2<String>. That collector emits exactly one value per code, null when no team matches. From how they are used, e_2 is Flow, f_2 is FlowCollector, a() is asFlow, C is transform, and the override a is collect. The meaning is there, but only as single letters.

I am swapping these for the real names: Flow, FlowCollector, transform and androidx.lifecycle's asFlow. Each override of a becomes collect(collector: FlowCollector<...>). I am not restructuring the classes. In particular, I am not folding TeamFlow into a plain map. That would be shorter, but this is meant to be a readability pass with no change in semantics, and the hand-written flow and collector pair shows the one-emission-per-code contract plainly. The read-back through getPrimaryClubCode also stays.

FavoriteTeamColorFlow has the same shape and the same short names, so it gets the identical treatment. Callers that collect observeFavoriteTeam still need a look, since the return type now shows as Flow<Team?>. A test should check three things: each code change yields exactly one emission, an unknown code yields null rather than being skipped, and the emitted team follows getPrimaryClubCode even when the raw live-data value differs.